The test helper for screens has become a grab bag. Beside helpers that know this app's pages, such as opening a community by name or finding a list on a page, it also holds generic UI helpers: following the activity a screen just started, reading the last toast, waiting for a toast, and answering a dialog. Every test that needs one generic step depends on the whole screen helper, and no one place holds the generic steps. I want the generic UI steps in their own helper, with all tests using them there and behaving exactly as before.

Right now the picture-and-video tests, post tests, introduce tests and share tests all go through Screens for two different kinds of work. Screens.community("兰山社区") and Screens.rows(page, id) know this app's pages. Screens.follow(page, SomeActivity.class), Screens.shown(), Screens.awaitToast(text) and Screens.answer(true) only know Android and Robolectric. They take the activity a screen just launched, read or wait for the latest toast, and confirm a dialog. Having both kinds on one class hides which helpers depend on the app and which would work in any screen test.

I plan to move the generic four into their own class in com.elratro, next to Layouts, Replies and Session. Those are also small cross-cutting helpers, so the new class fits there. Tests that need it import it, as PictureAndVideoTest, PostTest, IntroduceTest and ShareTest will. Screens keeps community and rows, and those call sites stay untouched. In PostTest the same method keeps Screens.community next to Ui.follow and Ui.awaitToast, which is the split I want: app navigation on one side, plain UI mechanics on the other.

I could leave thin forwarding methods on Screens so old calls keep compiling. Then every generic step would have two names, and new tests would pick one at random. I'd rather change every call site at once and leave one spelling. The calls are all mechanical renames with the same arguments and return types. follow still returns the typed activity, and shown still returns the toast text compared with assertEquals. The risk is small, but I need to find every caller, including test files I'm not touching for other reasons and any use inside Screens itself. If community or rows uses follow internally, Screens will have to call the new class instead of keeping a private copy.

Timing needs care. shown reads whatever toast is latest at that moment. That is why some checks, such as "订阅成功" and "您已订阅" in IntroduceTest, wrap it in Replies.await, while others, such as "保存成功！" and "该图片已保存", assert right after the click. awaitToast waits for a given text. The move must keep exactly these semantics and must not turn shown into something that waits or awaitToast into a plain read. Otherwise tests that rely on a toast from a network reply, such as "删除成功", "收藏成功" and "转发成功", could pass or fail for a different reason than before. answer(true) also has to keep acting on the same dialog PostTest reaches after tapping tv_del in the delete popup.

Nothing in the app itself changes. Only test support code moves. The import of the new class goes into each test file that uses it, and any Screens import that ends up unused should go too, so nothing is left dangling.

I don't need a new test. The existing suite already exercises every moved helper: following into PostDetailActivity, the picture viewers, VideoPlayActivity, GroupShareActivity and NewsPopWindowActivity; reading toasts after saves and failed sends; waiting for toasts after deletes, collects and shares; and answering the delete confirmation. The check is that those tests pass unchanged with the new helper, and that no call to the four generic methods remains on Screens.